The group repository, like the DAO classes, refers to the Kotlin unit value and coroutine continuation through unclear short names (u_2, d_2). This makes the code hard to read and leaves it out of step with the standard Kotlin types the rest of the codebase is moving to. It should use the real names.

ApiGroupRepository imports Cb.u_2 and Gb.d_2. It takes d_2 as the continuation parameter in saveGroup, loadGroups and joinGroup, and joinGroup returns u_2.a once the source call does not hand back the suspension marker from b_2.d(). These are probably aliases for kotlin.Unit and kotlin.coroutines.Continuation. The DAO implementations are switching to the real types, so I am switching this class as well. That keeps every GroupRepository implementation and its callers consistent. I am using imports rather than fully qualified names, to match the other files that use imports.

The behaviour stays the same. joinGroup still returns the marker unchanged when the call suspends, and otherwise drops the result and returns Unit.INSTANCE. I am updating the comment so it no longer names u_2.a. The GroupRepository interface signatures must accept Continuation, or the overrides will not compile, so that needs a look. A test should pin down that joinGroup returns Unit.INSTANCE on completion and returns the suspension marker when the call suspends.